The home-screen Robolectric tests need a tidy-up. The helper that skips other apps' intents is hard to read. The option-picking helper does an extra idle that may not be needed. The appointment submission test only compares the result code with the request's cid, so it never confirms the submit went to the add-appointment endpoint. It should check that, and the unused dialog import should go.

The `next` helper in HomeTest is there to skip started intents that have no component, meaning other apps' intents, and to return the first one for this app. At present it does the fetch inside the while condition and has an empty `continue` body. That works, but it reads badly. I will fetch once before the loop and again inside the body. Behaviour stays the same: it returns null on timeout, and it keeps looping while intents without a component arrive. After choosing an option in the type dialog and tapping `btn_type_confirm`, the helper also calls `AppDriver.idle(0)`. I think that is redundant, probably because `tap` or the next driver call already settles the looper. I still need to check that the callers don't rely on it. `ShadowAlertDialog` looks unused and can be removed; `ShadowDialog` stays.

The larger gap is in the submit test. It compares the `code` extra from `dest`'s result intent with `cid` from `b.lastCall.body`. It never checks which request `lastCall` actually was, so a later or different call with a matching cid would still pass. I will first assert that `b.lastCall.path` equals "employ/appoint/addAppoint". Then I will compare the longs directly, dropping the pointless `Long.valueOf` round trip and cast. The test should fix both the endpoint path and the cid matching the chosen code.